The tab-mini dialog's helper classes refer to its grids, mode flag and handler under several different names: mHandler versus handler, normalGrid, secretGrid, firstGrid, mGridFirst versus mFirstGrid, and so on. They no longer agree with the fields the dialog actually has, so the code does not build. Every helper should use the dialog's real field names consistently, so the helpers compile and behave as intended.

In this runnable, after notifying the adapter of the changed position, the code reads the handler through mSecondGrid.dialog.mHandler or mFirstGrid.dialog.mHandler. At the end it reads this$0.this$0.mHandler before posting the follow-up DialogTabMini$37$1$1. Other helpers, such as TabGrid$10, already read the dialog's field as handler, so mHandler is probably a stale name. I will switch all three reads to handler. The grid names mFirstGrid and mSecondGrid already match here. The control flow stays the same. The bounds check on positionMapped is unchanged, as is the null check on the handler before each post. The ordering comment still holds: the other grid's update is posted after the TabGrid$15 step.

The same kind of renaming is needed across the sibling helpers. In them, normalGrid, secretGrid, firstGrid, secondGrid, mGridFirst and mGridSecond become mFirstGrid and mSecondGrid. mIsSecond, secondPage and isSecret become mSecondList, getTabAdapter becomes getAdapter, and mManager becomes layoutManager. Some helpers still read secondMode. Whether that field exists under that name on the dialog still needs a look. The real check is that the whole package compiles against the dialog's actual field names. A test should also confirm that both grids still get refreshed through the handler posts.